The anti-fraud setup in the driver-licence thickness flow still casts each model path to `String?`, though the paths are now strings, so the casts are noise and probably draw "no cast needed" warnings. Nearby comments also name an accessor, `getCardMatchRoi()`, that is now referred to as `cardMatchRoi`. Clean both up so the code reads as it behaves, with no change at runtime.

The model paths are filled from `idCardAntiFraudService?.modelPath?.get(0)` through `get(4)`, each cast with `as String?` and then defaulted to an empty string with `?:`. The casts made sense while the element type was not String. The element type is probably `String` or `String?` now, so the casts do nothing. I drop them and keep the safe calls and the `?: ""` fallback. A missing service, a missing list or a null entry still becomes an empty path, which matches the comment above the block. I need to check the declared type of `modelPath` first. If its elements are still a wider type, the assignments to `ocr00`, `ocr01`, `ocr01fb`, `idcardantifraud00` and `ocr03` will not compile. Then the cast has to stay, or the type has to be fixed at its source. Indexing into a list that is too short still fails exactly as it does today. I don't touch that here.

The ROI comment says it must match `getCardMatchRoi()`. That accessor is now addressed as the property `cardMatchRoi`, so the comment should name it that way. The resident thickness flow has the same wording, plus a mention of `setImageIndex` that becomes `imageIndex`, and I update those to match. A test should check two things: each index maps to its field, and a null entry or a null service gives an empty string.